The precision marketing test that opens an existing plan from the hub's 精准营销 block does not check that the app notifies the backend of the plan's status when the editor opens. A regression there would go unnoticed. The test should pin that exactly one status call goes to the backend. Separately, a comment in the new-plan test misdescribes how a new plan is reached, and it should say what actually happens.

In the existing-plan test, I tap the bottom area of the first row in the 精准营销 block and land in PrecisionMarketingActicity. After that the test only checks the stepper value ("1.5") and the budget/submit flow. Opening a plan is expected to send a request to SetCarAdPlanStatus.ashx on the backend, and nothing currently confirms that. I'll assert right after `next(hub, ...)` that `backend.getCalls` for that endpoint returns exactly one call. Checking for exactly one, not just at least one, also catches duplicate requests, for example from firing on both the tap and the activity start. I place the assertion before the stepper check so it measures only the open step, before any later submit could add calls.

The new-plan test's comment says 新建精准推广 opens a car list. The test actually builds a JumpPrecisionMarketIngBean directly, so I'll reword the comment to describe the car's 精准营销 action, CarMarketModel.precisionMarketing, opening a new plan for that car. The test logic itself stays the same.